StrategyItemFragment no longer compiles. Its handlers for tapping a history item and for picking a time do not match the listener callbacks it implements, because those callbacks can pass a null view. It should build again, and both taps should behave exactly as they do now.

Right now wqdtItemClick and selectTime both declare `v: View` as non-null. Kotlin requires an override's parameter types to match the interface exactly. The listener these come from probably declares `View?`, the same convention StrategyPageAdapter's StrategyItemClickListener uses throughout. So `View` here counts as a different signature: the methods override nothing, and the class leaves the abstract members unimplemented. I could make the interface non-null instead. But the adapter side probably has cases where no view exists to hand over; timeSelectedClick, for example, takes no view at all. So I'll widen the fragment's parameters to `View?` and leave the interface alone.

Inside the bodies, the lines I can see don't touch `v`. wqdtItemClick builds an AllJumpBean and always jumps with type 1. selectTime logs the index and item, then sets item.default. I still need to check the rest of each body for any dereference of `v`; if one exists, it needs a null-safe call. A test should confirm the fragment compiles, that a history tap still jumps with type 1, and that selecting a time marks it as default and refreshes the request.